The gesture prompt shown when stopping on-site payment gets its title and menu items from the bundle's resources, but its tips text goes through the Context. The tips message may therefore be missing or wrong. It should come from the same bundle resources as the rest of the dialog.

In StopOnsitepayHelper the gesture dialog is built from several strings. The title comes from ResourcesUtil2.getBundleString(StringIds.enable_gesture_title), and so do the three PopMenuItem labels (enable_gesture, turn_off_onsitepay_dialog, cancel). The tips argument is the odd one out: it uses context.getString(StringIds.enable_gesture_tips). StringIds probably refers to IDs in this bundle's resource table, not the host app's. Resolving through the caller's Context can then return the wrong text or throw a resource-not-found error. That is probably why the other strings go through ResourcesUtil2.

The fix is to fetch the tips through ResourcesUtil2.getBundleString as well. I am not moving everything to context.getString, because the surrounding code clearly uses the bundle helper. The AUListDialog constructor and the listeners stay as they are. Other context.getString calls on StringIds elsewhere in this helper or nearby classes should still be checked for the same problem. A test should open the dialog and check that the message matches the bundle's enable_gesture_tips text.